Some internal code, such as identify or selection work, needs the generic core element handle for an ArcGISFeatureTable, and there is no uniform way to get one. The wrappers should expose this consistently, the way other wrapped types do. The table's superclass call also still uses an outdated parameter name.

Right now ArcGISFeatureTable passes `hasCoreGeoElement = false` up to FeatureTable. Other wrappers already follow a different pattern: they take `addToCache` and record themselves in a caching factory. FeatureTable's constructor is probably moving to that `addToCache` naming, so this call has to switch to `addToCache = false`. False seems right here because the concrete subclasses, ServiceFeatureTable among them, do their own caching. ServiceFeatureTable also stops passing a trailing `null` to ArcGISFeatureTable, which suggests the sealed class's constructor is losing a second parameter. I still need to check that every other subclass is updated to match.

For the core element, I am adding an internal extension property that calls `CoreElement.fromArcGISFeatureTable(coreArcGISFeatureTable)`. Layer, ArcGISMap, Feature, ImageOverlay, OrderBy and ServiceFeatureTable get the same treatment. Internal extensions keep these handles out of the public API and off the sealed class body. A test should confirm the returned element wraps the same core table, and that a table created from the factory is not cached twice.